The wish list has three problems when out-of-stock products are hidden. A product whose variants all use quantity checks is treated as having no displayable variant, even when some variants have stock, so in-stock items disappear. A failed background task leaves the loading dialog on screen. A product cell with no image can still show a stale image from an earlier, still-running load on a recycled view. The wish list should show every in-stock variant, always close the loading dialog, and show the placeholder image reliably.

In `getDisplayVariant` and the matching loop that builds the variant list, when out-of-stock products are hidden, a variant only qualifies if `isQuantityCheck()` is false. Any variant with quantity tracking is skipped, whatever its stock, so stocked products vanish. The intent, which I'll also write into the Javadoc, is that a variant qualifies when it has no quantity check or when `getQuantity()` is at least 1. I'll apply the same condition in both loops so the single-variant and list paths agree. I'll check the threshold exactly: a quantity of 0 or below still excludes a checked variant. Null or empty lists still return null.

Separately, the `onTaskFailed` callback is empty, so the loading dialog never closes after an error. I'll dismiss it there with the same null and `isShowing()` guard the success path probably uses. In the no-image branch, the view is given the placeholder resource directly, but a pending `imageLoader` request on a reused view could still finish later and overwrite it. I'll call `cancelRequest(imageView)` before setting the background and placeholder.

Tests should check that a quantity-checked variant with quantity 1 is returned. A quantity-checked variant with quantity 0 should be skipped. A list containing only out-of-stock checked variants should give null. The dialog should also close on failure.